Theme colours are defined in several separate places. The channel row in the live TV list reads its focus, accent and secondary-text colours from one holder, while the dashboard and other screens read similar colours from different ones. Because of this split, a palette change has to be made more than once, and screens can drift apart visually. All these screens should draw from one shared theme definition. The channel row should look the same as it does now, with the same colours, alphas and border widths for focused, selected and plain rows.

The channel row decides its look from two inputs, the focused state and the selected flag. Focus wins. A focused row gets a background of focusColor() at alpha 0.2, a border 2 wide, and a border in full focusColor(). A selected row gets accentColor() at alpha 0.1 for the background, a border 1 wide, and accentColor() at alpha 0.6 for the border. Any other row gets m0.v_2.g for both colours and a border width of 0. The row number uses accentColor() when selected and secondaryText otherwise. The programme progress bar uses accentColor(), and the programme title uses secondaryText. Every one of these colours except m0.v_2.g comes from ThemeColorsKt.

The problem is not in the row's logic but in where it reads its colours. Other screens read them from other holders. The dashboard cards and the channel item card use AppThemeKt, and the live TV header uses ThemeColors. The project is moving all of these onto one theme holder, KimberThemeKt. If this file stays on ThemeColorsKt, it keeps a second source of truth for focus and accent colours. That source can silently disagree with what the dashboard shows for the same concepts.

The fix is a straight swap of the holder at each use. The row still calls focusColor() and accentColor() as functions and still reads secondaryText as a field. So KimberThemeKt has to expose those three names with those shapes, and with the same values ThemeColorsKt gives today. Otherwise the row changes colour, which the task rules out. I could add a thin ThemeColorsKt that forwards to the new holder and leave this file alone. That would keep two names for one thing, though, and it defeats the point of the consolidation. Pointing the row at the single holder directly is cleaner. I am not touching the alpha factors, the border widths, or the focus-over-selection order.

The composition structure matters here. The comment near the end of the row says the four closing calls pair with specific Y(...) groups and the row's and column's c0(). It warns that adding or removing a group or node above means changing those calls. Swapping one static colour lookup for another adds no group and no node, so those pairings and the group keys stay as they are. I still want to confirm that the new focusColor() and accentColor() are plain reads and not composable functions. If they opened their own groups, the pairing assumptions would need a second look.

Other callers move at the same time. ChannelItemContent and DashboardComposables go from AppThemeKt to KimberThemeKt, and LiveTvComposables goes from ThemeColors to KimberThemeKt. So the new holder also has to provide getters such as getBackgroundColor, getSecondaryColor and getErrorColor, plus fields like textPrimary, textSecondary, subtleTextColor and textColor. It probably has to keep both the accent() and accentColor() spellings for now. I still need to check for any remaining ThemeColorsKt references elsewhere before the old holder can be dropped.

A test should pin down the row's three visual states against the shared theme values. A focused row should use focusColor at alpha 0.2 with a border 2 wide in full focusColor, even when it is also selected. A selected row that is not focused should use accentColor at alpha 0.1 with a border 1 wide at alpha 0.6. A plain row should have a border width of 0. The test should also check that the number text reads "1" for index 0 and switches between the accent colour and the secondary-text colour with selection.